The blood sugar tracking screen's binding class is out of step with the shared radio-list binding base it extends and with the blood sugar view model. It refers to per-screen view and view-model field names and accessors that the rest of the code no longer uses. Its constructor also runs a statement before calling the superclass constructor. The screen should build again and behave as before. Typed values should flow back to the view model, the history list and previous-answer text should show when they should, and validation errors should appear on the input's layout. A missing edit-mode value must not crash the screen.

Right now the binding reads and writes fields like bloodSugarRadioOne, bloodSugarRadioTwo, historyList, bloodSugarInput, trackTitle, previousAnswerText and viewModel. It calls isInputEnabled(), getHistoryList(), getEntry() and getShowPreviousAnswer() on BloodSugarTrackViewModel. As I read it, RadioListBindingBase now names its views generically: firstRadio, secondRadio, radioList, inputField, inputLayout and statusText. It holds the model in mViewModel. The view model probably exposes getEditable(), getDayHistoryData(), getData() and getEditMode(). The same move to shared names is happening in the blood pressure, pulse and weight bindings, so this class has to follow.

The constructor has a second, separate problem. It assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super. Java won't accept a statement ahead of the super call. One fix is to call mapBindings inline for every super argument, but that would walk the view tree once per argument. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings. That way the mapping still happens once, with the same 13 slots, and the private constructor can pass the array's entries to super. The setTag(null) calls, the root layout from bindings[0], setRootTag and invalidateAll stay as they are, just aimed at the renamed fields.

The rest is mostly renaming, but some spots need care. The inverse listener mBloodSugarUnitCallback must read text from inputField and the model from mViewModel. It still writes into getBloodSugarLevel() only when a model is set. The enabled state from getEditable() is applied to both radios and the input under 0xc0. The history LiveData drives the visibility of radioList. The previous-answer description is formatted using statusText's resources and written to statusText, and statusText's visibility follows under 0xd8. The error resource currently goes through BindingUtils.setTextResource onto trackTitle. It belongs on the input's layout, so I'll route it through BindingUtils.setErrorRes on inputLayout. I still need to check that helper's signature and its handling of a null errorRes, which is the case whenever the view model or its value is null.

There is also one edge case in the previous-answer visibility. The code currently calls showPreviousAnswer.booleanValue() whenever an entry exists. If the edit-mode LiveData has no value yet, or no model is set, that unboxes null and throws. Wrapping it in ViewDataBinding.safeUnbox turns null into false, so the previous answer simply stays hidden. The outer safeUnbox around Boolean.valueOf can stay.

I'm keeping the dirty-flag masks and observer slot numbers as they are. The six observer slots, the 0x40 bit in every mask in a() for a new view model, and the 0x80 full-rebind bit that attaches the text watcher once don't depend on the renames. The comment about isInputEnabled not being observed still describes the behaviour, but the name now reads getEditable, so I should touch that comment up. Other callers that still use the old field names on this binding need a look too.

A test should first pin down that the class compiles and inflates with the shared base. After setting a view model, text typed into inputField should land in getBloodSugarLevel(). An entry with a null edit-mode value should leave statusText hidden and not throw. A non-null error resource should appear on inputLayout. When getEditable() returns false, both radios and the input should be disabled.